When someone itemizes an expense claim while the organisation's data (accounts, tax types and the like) can't be fetched, the line item editor opens blank. It shows no description and no amount, and gives no sign that anything went wrong. The editor should still show what the line item already holds and tell the user that something went wrong, so they aren't left looking at an empty, unresponsive form.

In ExpenseLineItemEditPresenter, the initial load subscribes to dataManager.getInitialData(). Only the success path sets initialData and calls updateView(). The error handler is empty, so a failed load leaves initialData null and never renders anything. The view stays empty even though the line item itself is available. I'll keep initialData null on failure, because every handler is guarded on it and pretending otherwise would be worse. The error path will call updateView() so the line item's own fields render, then view?.showAlert(R.string.generic_error). Retrying or substituting defaults could be options, but showing what we have and saying so is the smallest honest behaviour. updateView() presumably has to cope with a null initialData. I still need to check that it doesn't dereference it when drawing description and total.

The test in ExpenseEditJobsTest opens a claim as BOB and then flips the stub with stub.after(). It also clears the caches through (app as LegacyExpensesApp).component.dataManager.clearCaches(), since a cached success would hide the failure. It then itemizes via R.id.menu_itemize and waits for "Something went wrong". It pins the description "Fuel for delivery van" and a total beginning with "86.4", which shows the alert comes alongside the rendered data, not instead of it.